PermissionPrompt is hard to read. Its callbacks take a parameter called bool, and in handleResult that value is boxed again into a second local. Every Logger.debug call passes trailing arguments (null, 2, null) that do nothing. The outcome-wrapping code fetches an unused Outcome.Companion in both branches, and onActivityChanged compares registries through a char ternary. The other locals have meaningless names like obj and activity2. I'd like this class cleaned up so it reads as ordinary Java, with the same prompt, rebind and result behaviour. Logger.debug and Outcome should also drop the parts that exist only to support that noise.

Right now PermissionPrompt works, but it is full of clutter. onPromptResult checks its Boolean for null and passes it to handleResult(boolean bool). handleResult unregisters the launcher and logs. It then wraps the primitive back into a Boolean named result before invoking onResult with that value and the outcome of checkPermission. checkPermission declares Object obj and, in both the try and the catch, reads Outcome.Companion into a local that is never used. onActivityChanged stores this.activity in activity2. It works out isChangingConfigurations with a ternary that returns true or false, and tests registry inequality by turning it into a char and comparing that with zero.

No single bug is behind this. The names and forms hide what the code does. Each Logger.debug call passes null, 2, null because the current signature asks for an error, a mask and a marker. The body only forwards the error to Log.d, so at these call sites it is always null. Changing Logger.debug to take only the message removes that noise everywhere. I still need to search the project for any other caller that passes a real Throwable. Those calls would either need a warn or error variant, or would lose the exception in the log. Likewise, Outcome.Companion is an empty class whose only use I know of is the dead reads here. I'll delete it, but only after a project-wide search finds no other references.

Inside the class I'll rename bool to result in both methods. In handleResult, the onResult.invoke call can take the primitive directly. The compiler boxes it the same way the removed Boolean.valueOf call did, so the callback gets an equal value. obj becomes outcome and activity2 becomes previous. isChangingConfigurations becomes previous != null && previous.isChangingConfigurations(). That is true only when previous exists and reports a configuration change, which matches the old ternary. The char comparison becomes a plain reference inequality between getActivityResultRegistry() and this.registry. I'm choosing to simplify these expressions in place rather than restructure the class, so the early-return guard, the unregister order and the launch path stay exactly as they are.

A few edge cases need care. The value passed into onResult must not change. checkPermission must still return null both when activity is null and when queryPermission throws. A failure still goes through Outcomes.createFailure and is detected by Outcome.isFailure, and the cast to Boolean applies on both paths, passing null through on failure. The log messages must keep their exact text so anyone filtering logcat for them sees nothing different. The one change they will see is that Log.d is now called without a Throwable argument. That makes no difference when the argument was null.

Tests should check that handleResult unregisters and clears the launcher before calling onResult with the granted flag and the permission check result. They should check that checkPermission returns null for a null activity and for a throwing query. They should check that onActivityChanged re-registers only when the registry differs, and that it does nothing when the prompt is complete or the activity is unchanged.